The stock page state has no place to keep a few pieces of UI state that other code wants to set and query. These are whether a standout window is showing, whether self-stock tips are enabled, and whether the page is about to switch to landscape. It also cannot report the installed app's version name or version code. Callers need this state and this version information in one place.

StockPageState currently holds page data such as curveDataStruct, but it carries no flags for a standout window, self-stock tips, or an upcoming landscape switch. It also cannot give version information. I'm adding three public boolean fields that start as false. Each gets the accessors callers need. standoutWindowShow only needs a reader. selfStockTipEnabled only needs a setter. goingToLand needs both. I keep the fields public, probably because some existing code reads them directly, and I should check that.

For the version, I'll ask HexinApplication.getInstance() for its PackageManager and read getPackageInfo on its own package name. Any exception, including a null application instance, returns "" for the name and 0 for the code, so callers never have to handle a failure. A test should check the defaults of false, the setter/getter round trips, and the fallback values when the package cannot be read. The new setFullScreen on Hexin is probably what the landscape flag will drive later, but that wiring is not part of this change.